The hapjs bridge package depends directly on the game runtime classes. Request reaches the running game through GameRuntime's singleton, and HybridManager sends answers to the script through GameJsRegister. Because of that, the bridge cannot be built or unit-tested on its own. I want the bridge decoupled from the runtime so that feature dispatch and callback rules can be exercised in isolation.

Today Request.getNativeInterface() returns GameRuntime.getInstance(), so every request is tied to a global singleton in the jsruntime package. HybridManager.callback goes straight to GameJsRegister.getJsBridge(). Those two references point the bridge package back at the runtime. A test cannot create a Request or Callback without bringing in the whole runtime. I could keep the singleton and stub it, but that keeps the dependency in place. Instead I'll have the bridge declare what it needs. A small NativeInterface exposing getActivity() replaces the runtime type, Request carries an instance set by whoever builds it, and HybridManager becomes abstract so the JS bridge side supplies callback.

In this file, GameRuntime implements the new interface. It already has a public mActivity field, but whether it has a getActivity() that meets the contract still needs a look. The code that builds a Request must now call setNativeInterface. If it doesn't, getNativeInterface() returns null where it used to return the singleton. Callers that used GameRuntime-specific methods through it will need a cast or a wider interface, so those need checking. Something in the runtime must also subclass HybridManager. Tests should pin down two things. A feature whose class is missing answers CODE_NO_SUCH_ACTION. An ASYNC callback fires once, a CALLBACK-mode one fires every time, and "-1" is ignored.